The permission-result handlers check `grantResults` against the bare literal -1 to detect a denial. The comments have to explain what that number means. Readers should see the denial check stated in terms of Android's named permission constant, so the intent is obvious without a comment translating magic numbers.

Today `onRequestPermissionsResult` in ShareFragment calls `super`. It then tests `grantResults.contains(-1)`. If any entry is -1 it shows the read/write failure tip; otherwise it shares to the remembered QQ target via `shareQQorQzone(mQQShareType)`. The comment above the check says "(-1)" only to explain the literal. Several other fragments and a dialog fragment carry the same pattern, most with a comment noting that -1 is `PackageManager.PERMISSION_DENIED`. So I'm fixing them all together rather than just this one.

I'll import `android.content.pm.PackageManager` and test `contains(PackageManager.PERMISSION_DENIED)`. I'll also drop the parenthetical -1 from the comment, since the code now says it directly. Behaviour stays identical because the constant's value is -1. An empty `grantResults`, which can happen when the request is interrupted, still contains no denial and still falls through to the share branch. That is unchanged and should probably get a separate look.

I considered comparing each entry against `PERMISSION_GRANTED` instead, but that would change semantics for unexpected values, so I'm not doing it. A test should pin down three cases for `grantResults`: a denial shows the tip, all grants share, and an empty array shares.